In the reply editor, text typed straight after an inserted emoji is drawn into that emoji's picture instead of showing as ordinary characters, so replies look wrong while being written. Characters after an emoji should stay plain, editable text.

In PwMultipartEditText, both the pass that turns emoji marker strings into BitmapDrawableSpan images and the path that inserts an emoji at selectionStart attach the span with SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end makes the span grow when text is inserted at its end. So whatever the user types right after an emoji becomes part of the span's range, and the image covers it instead of the new characters being drawn. The span should cover exactly the marker string and nothing more.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE in both places, so neither edge absorbs inserted text. Using INCLUSIVE_EXCLUSIVE would only move the same problem to the front edge. Both call sites need the same flag, or the two insertion paths would behave differently. The ranges themselves (b to e + 1, and selectionStart to selectionStart plus emojiStr.length()) stay as they are. A test should insert an emoji, type text after it, and check that the span still ends where the marker ends.